The data-binder mapper test gets its application context through the AndroidX test core library's ApplicationProvider. Get the context straight from Robolectric, so the test relies only on Robolectric for its environment and does not need the androidx.test core dependency to build and run.

OfferDataBinderMapperTest runs under Robolectric with @Config(application = Application::class). It builds a LayoutInflater from ApplicationProvider.getApplicationContext<Application>(), and that inflater turns out the layouts the mapper is checked against, such as the voice code section binding. The only reason it uses ApplicationProvider is to get an Application. Robolectric already supplies that through RuntimeEnvironment.getApplication(), which returns the same configured Application. Using it drops the androidx.test.core import and keeps the test on one framework.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and build the inflater from RuntimeEnvironment.getApplication(). Inflation then runs against the same application object, so the mapper assertions should not change: a matching root tag yields a binding, and a foreign tag yields null. The inflater is a property initializer. It is created when the test instance is built, which is after Robolectric has set up the application, so timing is the same as before. Other test files may still use ApplicationProvider and probably need a look before the dependency itself is removed.